The mobile-operator abonament preference screen no longer fits the reworked shared preference and utility layer. The abonament base activity, the package-aware extra-key helper, the intent-extra key holder and the operator resource lookup have all moved or been renamed. The Play and general billing screens already follow the new layout, so this screen is left behind and does not build. It should behave exactly as it does now: the same PL/EU entries, the current abonament disabled and highlighted, the login hand-off carrying the chosen type, and the same operator name and label.

Right now this activity hooks into its parent through `onPreferencesAdded`, `applySummaryColor` and `getAnalyticsName`. It builds its two licence-number extra keys with `ExtraKeyLookup.resolve`. It passes the chosen abonament type to `WelcomeMobileNetworks` under `PreferenceConstants.BundleKeys.ABONAMENT_TYPE`, and it gets the operator name resource from `FlavorConfig.getOperatorNameRes`. The shared layer has been reorganised around these names. `ExtraKeyLookup` gives way to `BrandConfig.withPackageSegment`. Intent extras now live in `PrefKeys.IntentExtras`. The operator string lookup sits in `OperatorUtils.getOperatorStringRes`. The abonament base class now expects a protected `bindPreferences` and a `highlightSummary` override. The sibling Play and general billing screens are already being moved the same way, so I'm following their pattern here rather than inventing a different one.

The hook overrides matter most. If I only renamed the imports and left `onPreferencesAdded` and `applySummaryColor` in place, their `@Override` annotations would break the build. If I dropped those annotations, the methods would quietly stop being called. The description formatting and click wiring would never run, and the current entry would not stay disabled. So `onPreferencesAdded` becomes `protected void bindPreferences()`, with the body unchanged. `applySummaryColor` becomes `highlightSummary`. `getAnalyticsName` becomes `getSecondaryText`, which still returns "Mobile Abonament Preference".

In `highlightSummary` I keep the existing order. The selected preference is disabled first, and then the coloring runs. The old code called a local `colorSummary` helper. Now that the base class owns `highlightSummary`, I delegate to `super.highlightSummary(preference)` instead. That keeps one place responsible for the summary styling, which is better than duplicating it here. I still need to check that the base implementation does what `colorSummary` did, and that it never calls back into the overridden method in a way that could recurse.

I'm also renaming the private click handler from `onPreferenceClicked` to `handlePreferenceClick`. Its behaviour stays the same: it starts the purchase and returns true. The old name probably sits too close to listener- or base-class-style callbacks. A plainly private helper name avoids any accidental clash with whatever the new base declares. The lambda passed to `setOnPreferenceClickListener` has to be updated to match.

A few edge cases need care. The extra keys `plLicenseNumberExtra` and `euLicenseNumberExtra` are public constants that other code may put into intents. The new helper must produce the same strings as the old one for the same inputs, otherwise a licence number sent by a caller would be missed and `startPurchase` would not skip the login screen. The login hand-off is similar. Whatever `WelcomeMobileNetworks` reads must now be `PrefKeys.IntentExtras.requestForSubscription`, or the chosen type gets lost. That class still needs a look. `getOperatorName` should return the same resource as before. The `FlavorConfig` import stays, since other parts of the file probably still use it.

For verification, the first bar is that the screen compiles against the reworked base. Beyond that, a test should pin down a few things. The two extra-key constants keep their expected string values. Tapping an entry that requires login launches the welcome screen with the type under the new key, and that screen reads it back. After `highlightSummary` runs, the selected preference is disabled and still styled. `bindPreferences` is actually invoked, so the formatted PL/EU descriptions and the click listeners are in place.